Many Robolectric tests that extend PortalTest have to load the signed-in applicant's personal details into PersonalDetailsStore, the way the splash does on a real start. Each test does this by hand, and the copies differ: some use a new proxy instance, some use the singleton, and some assert non-null while others do not. The behaviour should live in one place so every test sets it up the same way.

Today each test repeats the same thing inline: it calls PersonalDetailsApiProxy's getPersonalDetails with the Robolectric application and passes the result's data.resData to PersonalDetailsStore.setPersonalDetail. Some tests build the proxy with PersonalDetailsApiProxy(), others use getInstance(). Some apply !! to resData and others do not. CancelBookingRulesTest even has its own private loadProfile for it. If the response comes back empty, the tests without !! would store null and fail later in a confusing way. I'll put a single helper on PortalTest, next to signIn and waitFor, so every subclass gets it with no extra imports.

The helper uses the singleton proxy, which most call sites already use. It asserts both data and resData with !!, so a missing profile fails right at setup. It takes no arguments and reads the application from RuntimeEnvironment, because every caller calls it right after signIn. Each test then swaps its inline call for this helper and drops any PersonalDetailsStore or proxy imports it no longer uses. ProjectRulesTest still edits the stored detail afterwards, so it keeps the store import. No new test is needed. The existing tests that sign in and then load details exercise the helper, and they should still pass.